The main canvas class is hard to follow because many of its fields are named for something they don't do. The value passed as a text-wrap width is called `rotation`. The two x positions of the swaying banner arrows are `scrollOffsetA` and `scrollOffsetB`. The flag meaning "a menu is open over the running game" is `running`. Several static ints are just `scoreA` to `scoreD`. The catch blocks also keep unused locals. Please give these fields names that say what they hold, and tidy the dead code, with no change to behaviour. Later work on the menu and game scenes depends on reading this code correctly.

The canvas holds shared state that the title, menu and game scenes all read. The names don't match how the values are used. `rotation` is set to 180 and is passed as the width argument to `UiUtil.wrapText`, in the canvas's own paint and in the scenes, and `MenuScreen.layout` also uses it as a width. `scrollOffsetA` and `scrollOffsetB` are the x positions handed to `drawArrowAlt` for frames 2 and 3. One steps 30, 29, 28, 27 and the other 210 to 213, so they are the left and right arrow positions. `running` is set true at the start of `GameScene.enterDialogue`, before `MenuScene.enterState(13)`. It suppresses the result overlay in game states 3 and 4, and `MenuScene` checks it when the screen is shown again. So it means a menu is layered over the game. I will rename these to `wrapWidth`, `leftArrowX`, `rightArrowX` and `menuOverGame`.

The remaining renames rest on less local evidence, so I choose them carefully. `scoreA` is the first index into the game scene's talk lines, which must be 0, 1 or 2, so it is a stage index; `stageIndex` fits. `scoreB`, `scoreC`, `scoreD` and `dirty` are probably the current map, the map count, how many stages are unlocked and whether a save exists. I need to confirm each against its readers and writers before settling on `mapIndex`, `mapCount`, `stagesUnlocked` and `hasSave`. The instance fields `state` and `moveSpeed` are set once in the constructor, to 0 and 4. Their uses elsewhere probably position the left softkey label, with 4 likely acting as a Graphics anchor value. I'll check those call sites before naming them `leftSoftkeyX` and `softkeyAnchor`. Reusing the name `state` here is also confusing, because the scenes have their own `state`.

`setScreen`'s second argument is the state a new screen starts in. `GameScene.initScene` resumes at it unless it is -1 or 0, so it becomes `startState`. The scene constructors and the `GameScreen` base should use the same name. Their field, currently `nextScreen` in the game scene, moves in step.

I want to clean up the catch blocks too. Every one of them assigns `Exception error = e`, never reads it, and then calls `e.printStackTrace()`. I'll drop that dead local and keep the stack trace. The text-loading loop copies `count` into a `short limit`, but `count` is never changed in the loop body. I can compare against `count` directly. The loop still stops at the first out-of-range write, and the surrounding catch still swallows it as before.

I'll rename rather than add accessors or group the values into a holder object. These are plain public statics read directly from several classes, and a structural change would risk behaviour in a no-behaviour-change pass. The cost is that every reader in other files must be updated at once. That includes `GameScene`, `MenuScene` and `MenuScreen`. The menu statics they share, such as `itemStep`, `pendingState` and `introShown`, deserve the same treatment while I'm in there. I'll search the whole project for each old name, because a missed reference won't compile, which at least makes omissions visible. Comments mentioning the old names, like the arrow-sway note and the talk-line doc, need rewording too.

Since nothing should behave differently, the checks are about equivalence. A clean build proves no reference is stale. The arrow positions should still cycle 30 to 27 and 210 to 213, one step per call, whether or not `showBanner` is set. The loading message should still wrap at 180. Entering a dialogue from the game should still hide the result overlay. Passing a start state through `setScreen` should still resume a game scene at that state without reloading.